Callers of the conversation repository's entry update get back an untyped value. They cannot tell whether the update succeeded or what entry came back without casting. The update should report a typed outcome that carries the updated conversation entry or an error, so callers can handle each case directly.

Today `ConversationRepository.updateEntry(entry, metadata)` returns `Any?`, like `clearCache`, `handleEntry` and `applyRemoteConfig`. So every caller either ignores the result or casts it blindly. `refresh()` already shows a clearer contract by returning `Conversation?`. For an update, though, null would lose the failure reason. The SDK's `com.salesforce.android.smi.common.api.Result` is already used elsewhere, for example in the view model's `StateFlow<Result<Conversation>>`. So I am typing the return as `Result<ConversationEntry>` and importing that class, not making a new wrapper type or using a nullable entry.

I am leaving the other `Any?` methods alone for now to keep the change narrow. Every implementation of the interface, and any fakes in tests, must change to return `Result<ConversationEntry>`. Call sites that cast the result probably need updating too, and I still need to check them. A test should pin down two things: a successful update yields a success `Result` holding the updated entry, and a failure comes back as an error `Result` rather than null or an exception.